The bookmark model does not build against the project's reactive library. Its imports point at packages with unclear names, and its stream calls use one- and two-letter method names, so nobody can read or maintain the chains. It also depends directly on the download service, which does not compile yet (the offline-downloads work, issue 14). The bookmark model should be ported to RxJava 3 and compile without the download service. Listing, filtering, saving and removing bookmarks must behave as before, and audio, video and gallery downloads must still be started.

Right now every chain in BookmarkModel is written against l6.Observable and an n6.Function. It uses method names like H, U, p0, j, x0, y, E, v0, T, C, x, l0 and a. From how they are used, they read as flatMap, map, toList, toObservable, zipWith, doOnNext, filter, zip, just, error, doOnError, subscribeWith and blockingFirst, with P as fromIterable and n0 as take. I'll check each one against its call site before I trust that mapping. The repositories this class calls, ArticleRepository and MediaRepository, are being moved to io.reactivex.rxjava3 at the same time. ShowWatchStore is moving too. If this file stays on the old types, none of them fit together.

So the main job is a straight translation to RxJava 3 names, keeping each chain's shape. In getBookmarkItems, the bookmarks are flattened, mapped to items and collected into a list. That list is zipped with at most 10 unfinished media, and addEmptyItem runs on the result. getFilteredBookmarkItems and getBookmarksOfType keep the same flatten, map or filter, then collect pattern. saveNativeArticleCached still writes the timestamp book only when timestampCache is true. Both branches still yield articleDetail through keepDetail or keepDetailSingle. The delete paths keep their per-type error logging.

RxJava 3's generics are stricter than the current code, which passes raw types. paperSetArticle becomes Observable<Boolean> so the zip and the map type-check. RxPaper.read needs an explicit <Bookmark> type witness so flatMap into removeBookmark compiles. The zipWith combiner probably needs a cast to List<BookmarkItem>, because appendContinueWatching's return type does not infer cleanly. The old `.a()` calls become blockingFirst. That throws if the source finishes empty, so an empty native article load now ends up in the existing catch. I should confirm that catch covers it.

The harder part is DownloadService. It does not compile until issue 14 is done, so I can't import it. I could wait for that work, but then the bookmark model stays blocked. I could also stub out downloads, but that silently drops offline saving. Instead I'll build the same intent it would build: a component set by class name "org.pritetix.service.DownloadService", the item under "EXTRA_MEDIA" or "EXTRA_GALLERY", and the file under "EXTRA_FILE". A small private helper takes a Parcelable item so audio, video and gallery can share it. Starting the download goes through JobIntentService.enqueueWork, using the intent's component and job id 100.

These values have to match what the service really reads and uses. I still need to check the extra keys and that job id against DownloadService's mediaIntent, galleryIntent and enqueue. I'll leave a comment that this should switch to DownloadService.enqueue once issue 14 lands. The null-activity case for types 2 to 4 still returns Observable.error with the same message, and so does an unknown type.

Tests should pin down a few things. The bookmark list still ends with a blank item, and continue-watching is capped at 10 entries. Filtered and type-based queries return only matching bookmarks. saveNativeArticleCached returns the given detail whether or not timestampCache is set. The built download intent carries the DownloadService component name and the right extras for audio, video and gallery. The two error paths keep their exact messages.